The character list adapter still uses names carried over from the item adapter. Its constructor parameter is nKitems and the row variable in getView is kitem, even though both hold Karacter objects. Anyone reading the adapter next to the item adapter can confuse the two. The names should say they hold characters, and behaviour must not change.

KaracterAdapter's constructor takes ArrayList<Karacter> but calls the parameter nKitems and stores it in this.karacters. In getView the Karacter fetched for the position is held in a local called kitem. That local fills the name, price, strength, count and image views, and it drives the affordability check, where money >= price gives black text and the bt_perso_active background. The types and the field name are right. Only these two names come from kitems. That is misleading, because the item adapter really does hold Kitem objects in a field named kitems. I plan to rename the parameter to nKaracters and the local to karacter. That matches the karacters field and keeps the existing n-prefix convention for constructor parameters.

This is a pure rename of a parameter and a local, so no caller is affected. Call sites pass the constructor argument by position, and the local never leaves getView. The matching cleanup in the item adapter, where the ViewHolder field tvNname becomes tvName, is private to that class. There is no new behaviour to test. The existing behaviour should still hold: every row field reads from the item at that position. A price equal to money still counts as affordable. Both branches still set the text colour and the background, so a recycled row doesn't keep the other state.